On machines whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, the MaxiCode decoder can produce wrong text. Both the structured-carrier header (postcode, country, service class) and the 9-digit numeric runs are built with locale-sensitive formatting. Decoded output should be identical on every machine regardless of the JVM's default locale, since barcode content is data, not user-facing text.

In MaxiCodeCore, the primary message of modes 2 and 3 is rendered as "post GS nnn GS nnn GS" with String.format("%s\u001D%03d\u001D%03d\u001D", …). The NS codeword in the secondary decoding becomes nine digits via String.format("%09d", v). Both use the default locale, so %d may emit localized digits. These are then encoded with ISO_8859_1 getBytes. Any character outside Latin-1 turns into '?', so a Thai- or Arabic-digit locale would corrupt the decoded message silently. The fix is to pass Locale.ROOT to both calls, which pins ASCII digits and keeps the zero padding.

I considered replacing format with hand-rolled zero padding via Long.toString. The format strings stay more readable, though, and an explicit locale is the usual cure. The values are non-negative, since one is masked with 1023 and the other is built from 6-bit codewords, so no sign or grouping issue arises. Other String.format or toUpperCase calls elsewhere in the project probably need the same look. A test should set Locale.setDefault to something like "ar" or "th-TH-u-nu-thai", decode a mode-2 symbol and a message containing an NS codeword, and assert the exact ASCII digits. It should restore the default locale afterwards.